The fans and following lists do not redraw a row when that user's shown data changes. A renamed user or a fan whose new mark flips keeps showing stale content until the row is rebound some other way. Changed rows should refresh, and unchanged ones should not.

In FollowDiffCallback, the content check casts oldItem twice. The new-side variable in the useAltComparator branch (RelationItem) and in the fans branch (FollowUserItem) both come from oldItem. So isSameFollowingUser and isSameFollowerUser always compare a row with itself and probably report it unchanged every time, and DiffUtil never rebinds edited rows. The fix is to take the new-side variable from newItem in both branches. I leave the surrounding flow as it is: the null checks, and the false return when either cast fails. A row of the other list's kind still counts as changed.

A test should cover several cases. Fans differing in name or in the isNew flag must not compare as same, and identical fans must. Following rows that differ only in a field the row does not show, such as level, must still compare as same, while a different name must not. A following row set against a fan row gives false. The placeholder compared with itself should stay true, though that path needs a look.